Launcher card providers sometimes leave a recycled view showing stale or blank content. Each provider skips binding when the same ViewCard instance comes in again, even if it arrives on a different view holder. That holder never gets bound. A card should always render correctly on whatever holder displays it.

Right now SceneRcmdItemProvider.convert keeps one data field for the whole provider and calls bindData only when item is a different reference from the last one. A provider serves every holder of its view type, so the same ViewCard can be handed to a second holder. That happens when the item is rebound after recycling, or when the adapter gives it a fresh holder. The reference check then suppresses binding, and the new holder keeps whatever it showed before. The cause is that the cache key is the item alone, when it really needs to be the pair of item and holder.

I'll remember the last bound holder next to the item and rebind when either one differs. That keeps the existing cheap skip for repeated calls on the same holder, which is what the optimization is for. It's lighter than tracking state per holder or dropping the check entirely. Edits made inside the same instance still won't redraw, and that's unchanged. The sibling providers share the same pattern and need the same fix: Information, NewRcmd, PlateRcmd, PicRcmd, Banner, SpecialRcmd and CPosition. A test should bind one card to two holders and check that both receive bindData, and that a repeat call on the same holder does not bind again.